Starting navigation from the driver receipt list, for one order or for the whole list, crashes when an order's formatted address contains no "市" or ends with it. When the address contains "市" more than once, everything after the second one is silently dropped. The navigation address should always be built: the full text after the first "市", followed by the detail address. The driver-arrived screen builds addresses the same way and needs the same fix.

Today, when getFormatAddress() is non-empty, the address is built from split("市")[1] plus getDetailAddress(). That only works when "市" appears exactly once and is not the last character. With no "市", the array has one element and index 1 throws. With a trailing "市", split drops the trailing empty string, so the array again has one element and index 1 throws. With several "市", element 1 is only the text between the first and second occurrence, so the rest of the address is lost. Both the single-row path and the batch loop over list in this fragment use this expression. DriverArrivedFragment has the same two copies, so I'm fixing all four together to keep the screens consistent.

I'll take substring(indexOf("市") + 1) instead of guarding the split result. This keeps everything after the first "市" in one step and cannot go out of range. With no "市", indexOf returns -1, so the whole formatted address is kept instead of crashing. The existing comment doesn't describe that case, so it probably deserves a mention. I'll also reword the comment to say "text" rather than "segment". Tests should cover: "A市B区" plus "5号" gives "B区5号"; a value with no "市" gives the full formatted address plus the detail address; a trailing "市" gives just the detail address; and repeated "市" keeps everything after the first one. The empty-formatAddress branch stays unchanged.